Typing a number too large for an Int or Long into a numeric input field crashes the app, because the parse throws. Oversized input should be ignored and the previous value kept. Resetting a setting should also give the same reformatted value that loading it does.

Right now the integer and long `update` implementations strip non-digits with `regex`. They map blank input to 0 or 0L and otherwise call `toInt()` or `toLong()`. The existing comments already say this throws once the digits overflow. For a text field that updates on every keystroke, that is a crash from simply typing one digit too many. I want the field to refuse the extra digit, so I switch to `toIntOrNull()` and `toLongOrNull()` and fall back to the current `valueState.value`. I prefer that over clamping to MAX_VALUE, which would silently turn the user's input into a different number. Blank still maps to 0 and 0L.

Separately, `reset()` assigns `defaultValue` raw. The construction path applies `inReformat`, so a reset value can differ in form from a loaded one. I make `reset()` apply `inReformat?.invoke(defaultValue)` and keep `defaultValue` when no reformatter exists. Tests should pin three things: an oversized digit string leaves the value unchanged, blank input still gives zero, and reset with a reformatter yields the reformatted default.